The custom views read their XML attributes through hand-written styleable holders such as CustomViewAttrs.Styleable and AttrResources.Styleable, using hard-coded indices like 0. When the attribute declarations change, these readings can silently pick up the wrong value. The views should read their attributes from the generated R.styleable arrays and index constants.

TintableImageView currently calls TintTypedArray.obtainStyledAttributes with CustomViewAttrs.Styleable.TintableImageView and then reads the tint with a literal index 0, both for getResourceId and for getColorStateList. That works only while tint happens to be the first entry of the hand-maintained array. I want to use R.styleable.TintableImageView together with R.styleable.TintableImageView_tint, so the index always matches whatever the build generates from the declare-styleable. The other views, SlidingPanel and AspectRatioImageView, have the same problem and switch over in the same way.

The surrounding behaviour stays as it is. A resource reference still resolves through AppCompatResources, and an inline color is still read directly. The try/catch for Resources.NotFoundException still leaves the view untinted, and the array is still recycled. This probably needs a declare-styleable for TintableImageView with a tint attribute in the resources, and that still needs a check. The old holder classes may become unused. A test should inflate the view with a color reference and with an inline color and confirm that the tint is applied.